Building local danmaku (bullet comments) and reporting their colour are broken. When a comment has no first colour, the code tries to parse an empty colour string, which throws and aborts the operation. Line breaks are also not stripped from the text. Comments with no colour should default to white, and any line breaks in the text should become single spaces, so comments display on one line.

There are three spots with the same colour problem: the two methods that build a local danmaku and the block that fills the `properties` map. Each takes the first entry from `colorList` through `getColorAt`, and if that is 0 it calls `Color.parseColor("")`. Android's parser rejects an empty string, so this fallback always throws instead of supplying a default. The intended default is clearly white, and `Color.WHITE` gives that directly, with nothing left to parse. Both builder methods then apply `0xff000000 | color1`, so the text stays fully opaque either way. The properties block passes the colour to `CommonUtils.toColorString`, which should now get a normal white value. I'm not parsing a literal like "#FFFFFF" because the constant is clearer and can't be mistyped.

The text cleanup has a similar flaw. `rawText.replaceAll("", " ")` uses an empty regex, which matches at every position, including before the first and after the last character, so the text gets spread out with spaces and line breaks remain. I want each run of CR/LF to collapse into one space, and `[\r\n]+` does that. Mixed sequences like CRLF also turn into a single space. Text without line breaks is left unchanged. A test should confirm that an entry with colour 0 becomes white in both builders and in `properties`, that "a\r\nb" becomes "a b", and that plain text stays as it was.